The live-class model does not read as ordinary Retrofit and RxJava code. Requests are built and sent through calls named `a(...)`, response bodies are read with `d()`, and each Rx chain is wired with `b(Schedulers.b())`, `a(...)` and `a(...)`. Each endpoint also has its own standalone interface import, while neighbouring models already use the shared API service. A reader cannot tell which thread a request runs on or what is being read from a response. The model should use the standard library calls and the shared service, and keep every method's behaviour toward its listener unchanged.

Every public method in LiveClassModel has the same shape. It wraps a Retrofit call in `Observable.create`, builds the service from `ApiClient.getDefaultRetrofit()` with a call named `a(SomeApi.class)`, and sends the request with another `a(...)` that takes a `BaseCallback`. In `onSuccess` it reads the bean with `response.d()` and passes it to `emitter.onNext`. The chain then goes through `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `a(new Consumer<...>)`. The meaning of these one-letter names is unclear from the code, and the only real anchor is `AndroidSchedulers.mainThread()`. Each endpoint interface, such as `LiveMqConfigApi` or `OnlineCourseInfoApi`, is imported as a separate top-level type from the retrofitInterface package.

The wanted calls follow from the pattern. Building a service from a Retrofit instance is `create`. Sending a `Call` asynchronously with a callback is `enqueue`. Reading the parsed body from a `Response` is `body()`. On the Observable, the first operator sets the subscription scheduler, the second sets the observation scheduler, and the third attaches the consumer. That maps to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. CourseApiModel, HomeRepository and the Kotlin ImageUploader are being aligned the same way, so this file should match them.

I could keep the standalone interfaces and only fix the call names, but CourseApiModel and HomeRepository already reach their endpoints through nested types on `ApiService`. I am moving these thirteen endpoints there too: `ApiService.LiveMqConfigApi`, `EnterLiveRoomApi`, `LeaveLiveRoomApi`, `CloseLiveRoomApi`, `LiveCourseInfoApi`, `LiveChapterListApi`, `LiveStudyChapterListApi`, `LiveSubscribeApi`, `LiveStudyCenterCourseApi`, `LiveClassPublicPageApi`, `LiveClassTypePageApi`, `LiveClassIconApi` and `LiveClassSearchApi`. Some method names change to match, for example `getLiveCourseInfo`, `listLiveChapters` and `listPublicLiveClasses`. `getLiveMqConfig`, `enterLiveRoom`, `leaveLiveRoom`, `closeLiveRoom` and `searchOnlineCourses` keep their names. I still need to check that each nested interface exists on `ApiService` with exactly these method names and parameter order, and that each points at the same endpoint as the type it replaces. The old standalone interface files probably become unused, and their other callers still need a look.

I also considered switching the interfaces to return Observables through an Rx call adapter and dropping the `Observable.create` wrapper. I am not doing that. The comments in the first method describe behaviour that callers rely on. The request is made inside `subscribe`, so it is sent only on subscription, and every call sends a fresh request. Success reaches the listener only through the emitter, and nothing calls `onComplete` or `onError`, so the consumer gets one item per `onSuccess`. A call adapter would change those semantics, so I am keeping the wrapper and the callback structure.

The edge cases stay as they are. `response.body()` can be null on some responses, and that value still goes straight into `emitter.onNext`, as `d()` did before. The failure branches of each `BaseCallback` and the bodies of the consumers are untouched. The thirteen standalone interface imports shrink to the single `ApiService` import, alongside the beans, `ApiClient` and the listener types.

A test should check a few things for each method. It should call the expected service method with the caller's arguments, pass the success body to the listener on the main thread, and deliver exactly one item per success without a completion. Repeated calls should each send their own request. Running the requests on the io scheduler is worth asserting with a test scheduler override, because that is the one behavioural claim the new names make explicit.